The manual download-confirm callback still uses the old package setters and singletons, such as setSource/setChannel/setLogText, packageInfoCache and updateMonitor. The other update listeners have moved to one consistent AppConfig surface. Bring this callback in line so the update flow builds and reports the same way everywhere.

Right now DownloadCallback.onConfirm tags the package with setSource("1"), setChannel("3") and setLogText(...). It then reports through AppConfig.updateMonitor.report(pkg) before calling owner.download. onCancel saves through AppConfig.packageInfoCache and logs "延后更新" through updateMonitor.report. The sibling callbacks (ExistingPromptCallback, DownloadStartListener, and others) now use AppConfig.packageCache and AppConfig.reporter, and ExistingPromptCallback uses setStatus/setUpdateType/setMessage. So this class is left on names that probably no longer exist. I keep the same values ("1", "3", the same message text, setAvailable(true)) and only move them to the new setters.

For the report I use reporter.reportDownloadBegin rather than a generic report. It matches DownloadStartListener and says what the event is. The cancel path becomes packageCache.savePackageInfo plus reporter.reportLater, and viewController.dismiss() stays as it is. A test should check that confirm reports a download-begin with status "1" and type "3" before download starts, and that cancel saves the package info unforced and reports the postpone.